In the font library, tapping a single font inside a family card's nested list does nothing. Tapping a font row should select that font, just as selecting fonts works elsewhere in the library, so users can pick a specific style from a family.

ActionClickListener dispatches on an integer action, with cases such as 2, which dismisses a Snackbar and goes on to the journal editor launcher. No case handles a font row in a family card's nested list. That list is built in FontListAdapter as a multi-type adapter in mode 1, so a tap on one of its rows has nowhere to go. I am switching that nested list to MultiViewAdapter2 in mode 1, which gives it a listener field I can route through. The handler for a row click is a PlannerActionHandler built with the FontListAdapter and the card holder, and it forwards the font to the adapter's cardDecoration receiver.

For action 3, I take the FontCardHolder's binding adapter position and skip the tap when it is -1, because the row may be mid-removal. I also act only if the list's listener is a PlannerActionHandler. Then I look up the FontItem in items. A test should check that a bound row passes its exact FontItem to the handler, and that an unbound position is ignored.